Children that FlowLayout inflates from XML do not get the configured horizontal spacing. Only children added in code without layout params get it. The default spacing also comes out wrong, because the 10dp fallback is not converted to pixels correctly. The styled attributes are read without being released. Every child should get consistent spacing, whichever way it is added.

Right now readAttributes calls obtainStyledAttributes and reads index 1 in a single chain. The TypedArray is never recycled. The fallback also uses AppHelper.pixelsToDp(10), which goes the wrong way: getDimensionPixelSize wants a pixel value, so the default should be AppHelper.dpToPixels(10). I'll keep the array in a local variable, read the spacing from it, then recycle it.

The bigger issue is the layout params. generateDefaultLayoutParams builds FlowLayoutParams from horizontalSpacing and verticalSpacing. But children inflated from XML go through generateLayoutParams(AttributeSet), which I don't override, so they probably get ViewGroup's plain params without the spacing. The cleanest fix is to override generateLayoutParams(AttributeSet) so it returns the same FlowLayoutParams as the default path. That ignores any per-child XML attributes, but the layout has none that I know of. I still need to check whether checkLayoutParams and generateLayoutParams(ViewGroup.LayoutParams) need matching overrides. A test should inflate a FlowLayout with XML children and check that each child's params are FlowLayoutParams carrying the configured spacing, and that the spacing defaults to 10dp in pixels when the attribute is missing.